The remove-ads banner's interface uses generic ad-control names: loadAd, prepareView and destroy. What those calls actually do is slide the banner in, run its countdown, and slide it out. The names mislead anyone reading the sequencer or the banner. A call to "destroy" during a reset looks dangerous, but it is harmless. The method names should describe the real behaviour.

The sequencer's three pending states call the banner through AdControl. "Show remove ads experience" calls prepareView, "Show remove ads countdown" calls loadAd, and "Hide remove ads experience" calls destroy. The reset path also calls destroy, with a comment explaining that it only slides out if something was shown. In RemoveAdsBanner, prepareView sets pendingShow and plays the slide-in. loadAd cancels any running countdown and starts a new one. destroy plays the slide-out only when pendingShow is set. Nothing is loaded or torn down, so the names describe a different kind of control than what this is.

I'll rename the methods on the interface itself: slideIn, startCountdown and slideOut. I prefer that to wrapping the old names with new aliases, which would keep the misleading API alive. The interface Javadoc gets reworded to match. The implementations, the comments that mention the old names, and every call site in the sequencer change together. That includes the reset comment, which stays accurate because slideOut keeps the pendingShow guard, so a stray or second call is still a no-op. Behaviour and scheduling (900, 7000 and 1000) stay the same. The sequencer test should assert the recorded order as slideIn, then startCountdown, then slideOut. Any other implementers of AdControl probably need the same rename, and I still need to check for them.